The dismiss handler for the expiry filter popup in the share-link screen is named `goBackFolder`, which misleads readers. It only resets the top bar's arrow to point down when no expiry filter is chosen. It should carry a name that says what it does, with behaviour unchanged.

In CsShareLinkActivity, the expirePopup (a DateFilterPopup) gets its dismiss listener as a method reference to goBackFolder. That method has nothing to do with folders. When expireFilter equals 0 it calls topActionView.setArrowDown(1), flipping the expiry arrow back down once the popup closes. It probably got its name by copying from another screen that does navigate. Anyone reading the wiring would expect navigation on dismiss. So I rename it to updateExpireArrow and point the listener at the new name. The body stays as it is.

The method is private, so the only references to update should be inside this class. I still search the file for any other use of goBackFolder before renaming. This is a pure rename, so there is no new logic to test. What is worth pinning down is the existing behaviour: dismissing the expiry popup with expireFilter at 0 sets the arrow down at index 1.